After too many OTP attempts on the forgot-password screen, the user gets an error and is sent to the login screen, but earlier screens can remain in the back stack, so pressing back can return to the password-reset flow. The redirect should leave login as the only screen.

When OTP attempts run out, the handler in ForgotPasswordActivity shows the too_many_otp_attempts message and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Without that flag, CLEAR_TOP only removes activities above an existing LoginActivity instance. If no such instance exists, nothing is cleared. Either way the forgot-password screens can stay reachable by pressing back.

I'll add FLAG_ACTIVITY_NEW_TASK to the existing flags and reword the comment so it describes the intended behaviour, not the gap. I could instead call finish() or finishAffinity(), but that only handles this activity, or depends on task affinity, and fixing the flags is the direct cure. The thing to check by hand or with an instrumented test is that after this redirect, back exits the app and does not land on any forgot-password screen, whether or not LoginActivity was already in the stack.